The collection list screen talks to its libraries through calls with unclear one-letter names: `EventBus.a().b(this)`, `recycle_view.c()`, `recycle_view.a()`, `recycle_view.b()`, and a loading listener whose callbacks are `a()` and `b()`. The route to case detail is also built with a `create()…go()` chain. These calls probably do not match the APIs the project builds against, and nobody reading the screen can tell what they do. The screen needs to use the real names for EventBus, XRecyclerView and Router, in the same way as the other list screens, so that it compiles and reads clearly.

Today `MineCaseCollectionFragment` checks and changes EventBus registration through `EventBus.a()` with `b(this)`, `a(this)` and `c(this)`. It drives `recycle_view` with `c()` after a refresh arrives, `a()` after a load-more arrives, and `b()` to start the first load. Its `XRecyclerView.LoadingListener` overrides `a()` and `b()`. The item click routes with `Router.build(...).create().with(bundle).go(App.getInstance())`. None of these names says what it does. They probably do not line up with the public library methods, so the overrides may not override anything and the calls may not resolve.

The fix is a straight rename to the library's public surface. The guarded register becomes `getDefault().isRegistered/register`, and the destroy path becomes `isRegistered/unregister`. The recycler calls become `refreshComplete()`, `loadMoreComplete()` and `refresh()`, and the listener callbacks become `onRefresh()` and `onLoadMore()`. I considered keeping a thin wrapper that maps the short names onto the real ones. I am not doing that, because it would leave every caller as hard to read as it is now.

The router chain is the one place where the screens disagree. This file uses `create()…go()`, while `MineCaseFragment` and `MineCollegeCollectFragment` use `request()…go()`. `CompanyPdfActivity` already ends in `navigate`. I am settling on `build(...).with(bundle).navigate(App.getInstance())` everywhere, so the bundle keys `case_id` and `position` reach the detail route unchanged. The same renames apply across those sibling screens, and probably others that still need a look.

I am not touching the logic. Page handling stays the same: `REFRESH` sets `page` to 2 and `LOAD_MORE` increments it. The order in `createView` also stays as it is. Registration still comes before inflation, and `refresh()` is still called before the adapter is set. A test should check three things. First, that the first `refresh()` reaches `refreshData()` through `onRefresh`. Second, that a REFRESH event ends the refresh and a LOAD_MORE event ends the load. Third, that destroying the fragment leaves it unregistered and a second `createView` does not register it twice.